The splash screen still imports its service and analytics helpers from the old com.renmevex packages, which no longer match where the service now lives. It should use the service and home activity from the com.calberio packages and report page views through the Umeng MobclickAgent.

Right now WelcomeActivity imports RenmevexService from com.renmevex.client.service. Its onPause and onResume hooks call a local Analytics wrapper from com.renmevex.data. The service now lives in com.calberio.client.server. The home screen the splash opens is com.calberio.client.activity.MainActivity, and the new SplashDelayTask depends on that through openMainActivity. So the imports have to point there, and the MainActivity import has to be present.

For analytics I'm calling Umeng's MobclickAgent directly instead of keeping the wrapper. The call order stays as it is: onPageEnd then onPause before super.onPause(), and onResume then onPageStart before super.onResume(), all using the simple class name as the page name. Whether the old Analytics class is still used anywhere else needs a look. The test should check that the splash starts RenmevexService right away and opens no activity at first. After idling the main looper 1500 ms, it should have started MainActivity and be finishing.